Two checks in the reservation-details tests are unreliable. In the cancellation-refused case, the test asserts the same toast twice, and one of those assertions depends on the error map. Its login check afterwards can then see a leftover toast. In the modification case, the test waits for "a dialog" and can pick up the waiting indicator instead of the result dialog. I want both tests to check only the right message and the right dialog, so they stop failing depending on timing.

After the second cancellation attempt, the test compares the latest toast with "Attenzione! " plus `Dati.mappaErrori.get("RES-CAN-PRP-401")`. It then compares the same toast with the literal "Attenzione! La prenotazione è in uno stato non cancellabile.". The literal says what the user should actually read, so the map lookup is redundant and ties the test to the map's contents. I am dropping it and keeping the literal. Next, `Prova.accedi` checks that a fresh login opens the home screen. The refusal toast is still the latest toast at that point, and whatever `accedi` inspects could probably mistake it for a rejection. Calling `ShadowToast.reset()` before logging in gives it a clean slate.

In the modification test, `Prova.aspetta` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` extends `AlertDialog`, and the flow probably shows one while the request runs. That means the wait can end early on the progress dialog, and the title and message assertions then fail. I am tightening the condition to also require that the latest dialog is not a `ProgressDialog`, which needs the extra import. Waiting for a specific title would be an alternative, but it duplicates the assertion that follows. The narrower type check keeps the wait generic and still lets the title assertion catch a wrong message.